The single- and two-argument `format` overloads on StringFormatter use parameter names like `arg0` and `arg1`. These say nothing in IDE hints or generated docs. Give them descriptive names so callers can tell what each argument is for. Keep the behaviour exactly as it is.

Three convenience overloads of `format` on StringFormatter take a format string plus one `Object`, one `String`, or two `String` values. Each wraps its values in an `Object[]` and hands that to `CompositeFormatter.format`. The only problem is naming: `arg0` and `arg1` look like placeholders and tell a reader nothing. I'll rename the single value to `value`, and the pair to `first` and `second`. Those names describe their position in the array passed to the formatter, which matches how the format string refers to them.

This is purely a rename. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected, and nothing outside these bodies needs editing. The array order stays the same: first, then second. No new test is needed beyond the existing ones still passing. If anything, one check that the two-string overload still substitutes its arguments in order would cover it.